Cognos report nodes keep their default refVariable in one value shared by every instance. Constructing any node overwrites it, so a node without its own refVariable reports whatever default the most recently built node brought. Nodes of different kinds, or from different documents, leak defaults into each other, and the result depends on construction order. Each node should keep the default it was constructed with. Nodes created from an existing node should inherit that node's default, so lookups are predictable.

Right now `_defaultRefVariable` is a static field on `AbstractCognosReportNode`, and the constructor assigns it through the class name. Every node built after the first replaces the default for all of them. The getter at the bottom checks the node's own `refVariable` with `XliffUtil.stringIsGood` and then falls back to that shared static, so its answer depends on what was constructed last, not on the node being asked. The fix is to make the field an instance field and assign it through `this`.

That alone breaks `instantiateNode`. It reflects on a two-argument (Element, XMLDocument) constructor and so never passes a default. With the static gone, a child built that way would end up with whatever that constructor gives it, probably null, unless it supplies its own default. I'll have it look up the three-argument (Element, XMLDocument, String) constructor and pass the current node's `_defaultRefVariable`, so a factory node hands its default to the nodes it creates. I'll also move the `getConstructor` call after the element-name check. Then an element that doesn't match returns null without needing the constructor to exist. I'll update the javadoc to say the three-argument constructor is now required.

Every concrete subclass still needs a look. Any that exposes only a two-argument public constructor will now fail in `instantiateNode` with the RuntimeException. Subclasses that keep a two-argument constructor for other callers are fine, as long as the three-argument one is public. A test should build two node types with different defaults and check that each keeps its own after both exist. It should also check that a node from `instantiateNode` inherits the factory's default, and that a mismatched element name still returns null.